The stat block a character gets from the server has meaningless field names: headerValue, then firstStat through fifthStat. Code that reads these, such as the player's attack value, is hard to check and easy to get wrong. The fields should be named for what they hold.

When the Dispatcher receives the bonus stats packet, it reads a UTF header and then six ints into an Attributes object. It copies all six into player.stats and sets player.attack from secondStat. Nothing in the names says that secondStat is attack, so the reader has to trust that the index lines up. CharacterStatsPanel has the same problem: it pairs Strings.statLabels[0..5] with the anonymous fields. Going by the labels and the attack assignment, the order is level, hp, attack, defense, speed, luck. I'll rename the fields to those and update the Javadoc. I'm not reordering anything, so the read order, the player.stats array order and the panel rows stay the same.

Renaming the fields is better than only adding comments, because the wrong-field mistake then shows up in review. Other readers of Attributes or player.stats probably exist and still need a look. A test should feed six known ints and assert that player.attack equals the third value and that player.stats keeps the read order.